The pay dialog hard-codes the coin-payment API number 51012 and the success code 1 when it builds its request and checks the reply. So do the login and register dialogs and some tasks. The project already keeps protocol command numbers in one place. The dialogs should use those shared values, so a protocol change is made once and cannot drift between the places that send and those that check.

In BTGoPayDialog, the pay request puts the literal 51012 under "api". The reply handler then compares the returned api to 51012 and treats code 1 as success before it reads the new coin balance from data. The task classes such as PayTask and PushMessageTask already compare against ProtocolCmd constants like CMD_REQUEST_ORDER_INFO and CMD_MESSAGE_PUSH. The dialogs are the outliers, and the same literals sit in two spots per dialog. I will send and compare against ProtocolCmd.CMD_COIN_PAY. For the success check I will use a shared AbsResponse.CODE_SUCCESS rather than a private constant in each dialog. Then every caller, including the tasks that still compare against 1, reads the same definition.

The login dialog's 50011 and the register dialog's 50013 move to CMD_LOGIN and CMD_REGISTER in the same pass. The tasks' "code != 1" checks move to the shared success code too. I still need to confirm that CMD_COIN_PAY exists and is 51012, and that CMD_LOGIN is 50011 and CMD_REGISTER is 50013. I also need CODE_SUCCESS to be 1, or behaviour changes quietly. A test should pin down that a coin-pay reply with api 51012 and code 1 still updates the balance, and that any other code goes down the failure branch.